The voice room search screen needs to work again. Typing a keyword and pressing search should list the rooms whose names contain it and save the keyword to search history. The screen should also draw cleanly under a transparent status bar.

The activity imports `j0` from `e.d0`, a package whose purpose is unclear and which probably does not resolve. It also calls `StatusBarUtils.applyStatusBarStyle`, which is probably not a real method. The title bar already receives a top margin equal to the status bar height, which only makes sense if the status bar is transparent. So I am switching that call to `setTransparentStatusBar`. I am pointing the `j0` alias at `core.ext.initInput` so the existing call sites keep their name and I don't have to rewrite each one. That binding still needs a check that `initInput` takes the arguments those calls pass.

The recommend fragment has to follow the data classes, `VoiceRoomSearchHistory` and `VoiceRoomSearchRecommend`, which use `word` and `ts` in place of `keyword`, `name` and `time`. A Robolectric test should create two rooms and type "night" into `etSearch`. It should then fire IME_ACTION_SEARCH, expect only "Night talk" in `rvResult`, and check that `voice_room_search_history` contains "night".